The category row view holder asks ContextCompat for colours through a method called `c`, whose meaning is unclear to anyone reading it. The same call appears in the donut binder, the legend, the account list and the operations screens. I want these lookups to use the standard, readable colour call, with the colours shown staying exactly as they are today.

In GreenCategoryViewHolder the bind code looks up a base colour with ContextCompat.c(ctx, category.getDay()). When the model forces a colour, it builds a palette of getListSize() entries from that base and takes entry i. Otherwise it makes the same lookup again. The row background alternates between white and R.color.evenBackgroundColor depending on the adapter position. Every one of these goes through `c`, so the intent is not obvious from the name, and it is probably not the public ContextCompat API at all. The fix is to call ContextCompat.getColor with the same context and resource arguments everywhere, with no other behaviour change.

I leave the palette indexing and the stripe parity logic untouched. That includes the NO_POSITION case falling into the coloured branch, which is beyond what this rename is for, though it may deserve its own look. CategoryDonutBinder, GreenDonutCardViewController, AccountListAccountViewHolder and OperationsFragment get the same rename. Other short-named calls near them, such as ContextCompat.e and DrawableCompat.n, still need a separate check. A test should bind rows with and without a forced colour and check that the icon tint matches the resolved resource colour or the palette entry. It should also check that even positions stay white and odd positions use evenBackgroundColor.